The legacy ad layers under in.mellavo.common (ironSource and renreria, chosen through PSMopubAds) cannot work with this game today. They expect the game's ad class to supply its ad units, per-placement forced-reload state, a rewarded slot lookup, an expiry variant and an AdMob banner id, and none of that exists. Separately, the skippable audio ad gets zero for its banner layout and view ids, so it has no UI to show. Both mediation types should load and show interstitial, rewarded and banner ads for the game's placements, and the audio ad should get the game's real layout and ids.

Right now getEvtaVioUiConfig builds an EvtaVioUiConfig and sets the banner layout, skip button, timer rectangle and ad rectangle all to 0. Any code that inflates or looks up views from those values has nothing valid to work with. The skippable audio ad in the Kotlin layer does not read this config object at all. It reads the same four values from the EvtaVioGamePosition singleton, which nothing in this class fills. So the audio ad's UI is broken in two ways.

I'll point the config at the game's resources, in.WordSearch.WordBliss.R.layout.evtavio_banner_ui and the ad_skip, ad_timer_rectangle and ad_rectangle ids. Then I'll override setEvtaVioGamePosition from GameSpecificAdmonCallback, which the interface probably declares, and copy the four values from that config into EvtaVioGamePosition.INSTANCE. I could write the R references a second time in the override. Reusing getEvtaVioUiConfig instead keeps one place that names the ids, so the two consumers cannot drift apart. The int that arrives is passed through as the method's exoPlayerBgColor argument. In the body as written that argument does not affect the ids, so this is harmless, but it is worth a comment.

The second gap is the legacy layers. PSIronSourceAds and PSRenreriaAds call into AdsGameSpecific. Renreria checks adLoadForced.containsKey on the unit name and resets the entry to false, so the game needs a static map from placement name to Boolean. I'll seed it with false for every unit so that containsKey holds from the start. The units need to be registered with whichever layer is active. initAdUnitMaps builds the game's three units, VIDEO_1, INTERSTITIAL and BANNER. It then branches on PSMopubAds.isIronsourceMediation and hands them either to the PSIronSource classes or to the PSRenreria classes. Branching there avoids initialising a layer that isn't in use. Each rewarded, interstitial and banner class takes its own unit.

Both layers also need getIndexForPlacementName, getAdExpiryVariant and getAdmobBannerId. There is only one rewarded placement, so VIDEO_1 maps to slot 0 and any other name gets -1, which callers can treat as "not a rewarded unit". The expiry variant is 0. The ad unit ids and the AdMob banner id are placeholder strings for now and need real values before release.

The layers pass the legacy in.mellavo.common.AdUnit, while the game hooks take the mediation layer's AdUnit. The callers therefore need to change. AdUnit.toMediation converts a legacy unit, gives null for null, and replaces null strings with "". afterImpression, afterView and updatePlacementLoadStatus get the converted unit, and updatePlacementLoadStatus now takes a third argument, for which the layers pass false. The config-loaded hook the layers call becomes mediationDartConfigLoaded. Whatever else in the project calls the old names, and whether these hooks exist in the shape the layers now expect, still needs a look.

The tests should drive PSMopubAds end to end under Robolectric, once per mediation type. For each type they should check that INTERSTITIAL reports a successful load, shows, and fires afterView and then dismissal. VIDEO_1 should load and show through the rewarded type, and BANNER should load, show and hide. For renreria, a local server can serve the waterfall config, so no network is involved. A small check that EvtaVioGamePosition holds non-zero ids after setEvtaVioGamePosition would pin down the audio ad fix.